The util2 package has two file-helper classes, FileUtils and FileUtils2. Directory setup and path lookups (download, temp, crash) live in FileUtils2, while text helpers live in FileUtils. Callers are confused about which one to import. Consolidate these into one FileUtils, with no change in behaviour.

Right now DownloadManager imports FileUtils2. When no matching task supplies a full path, it builds the candidate file from FileUtils2.getDownloadDir() plus the file name. If that file already exists, it returns -1. FileManager, InitPresenter, SdkInitializer and UpdateJobsTest reach the same directory helpers through FileUtils2 as well. I am folding setRootDir, getRootDir, the Crash/Download/Pictures/Temp directory getters, ensureDir, saveImage and the volume-path lookup into FileUtils. The getters still build paths under rootDir and create missing directories, so every caller only needs to swap the class name.

I prefer one merged class to keeping FileUtils2 as a thin forwarder, because a forwarder keeps both names alive and the confusion stays. rootDir is static state set once by setRootDir. Only one class may hold it, or callers would read an empty root. Any remaining FileUtils2 references elsewhere still need a search. UpdateJobsTest should still find the downloaded apk under FileUtils.getDownloadDir().